The public key info record read from the card has fields whose names do not match what the bytes mean. A record holds a 40-byte binding id, an exchange algorithm, a sign algorithm, and certificate file ids and key references for each usage. The fields are named keyData, primaryAlg, secondaryAlg, certLength, keyLength, reservedLength and so on. Callers look up a certificate file id in a field called "length" and pass a "length" to key-pair generation as a key reference, which is confusing and invites misuse. The fields should be named for their meaning, with no change in behaviour.

The class keeps a 40-byte array, two algorithm ids and six shorts. load copies 40 bytes from resp starting at offset. It maps the next two bytes to algorithm ids, with 2, 32, 4 and 1 giving RSA2048, RSA1280, SM2 and RSA1024, and anything else giving null. It then reads six big-endian-style shorts through EidCardApi2.toShort in the order certLength, certOffset, keyLength, keyOffset, paddingLength, reservedLength. The parsing is fine. The names are the problem.

The callers show the real meaning. findKeyFile compares a caller's binding id against keyData, so that array is the binding id. In signData, the exchange branch takes keyLength with primaryAlg, and the sign branch takes reservedLength with secondaryAlg. The short then goes to device.generateKeyPair as a key identifier, not as a length. The certificate branch takes certLength as a file id for the exchange certificate. So primary and secondary mean exchange and sign. The six shorts are, in read order, the exchange cert file id, exchange private key ref, exchange public key ref, sign cert file id, sign private key ref and sign public key ref. I will rename to exactly those meanings: bindingId, exchangeAlg, signAlg, and the six ref and file-id names. I will also update the doc comment so the byte layout lists the new names in read order.

I considered leaving the names and adding comments. That leaves every call site reading "keyLength" where a key reference is meant. I also considered grouping the exchange and sign values into two nested objects. That is a bigger change to every caller, and it breaks the one-to-one link between fields and wire order that load and its comment rely on. A plain rename keeps the parsing code, offsets and read order untouched, so the risk stays low. I am not changing the 40-byte loop, the switch mappings, the null default or the handling of the trailing bytes.

The rename has to reach every user. In EidCardApi2 that means both loops in findKeyFile (the padded and unpadded binding-id cases) and signData. While there, I will rename its locals ids and keyLength to slot and keyRef, so the check for a zero reference reads honestly. I will also drop the (long) cast on findKeyFile's result, which probably returns int already. The certificate lookup that reads certLength for exchange needs updating. Its sign branch probably reads keyOffset, which becomes signCertFileId, and that still needs a look. Anything else in the project that touches these public fields needs a search too. Because they are public, the compiler will flag every stale reference.

Edge cases stay as before. An unknown algorithm code still yields null for exchangeAlg or signAlg. reset still clears the binding id to zeros and every short to 0, so signData still rejects a slot whose ref is 0 with BUSINESS_ERROR_LENGTH_TYPE_INVALID. The field declaration order differs from the read order, which is harmless, but I should check that reset still clears all six shorts after the rename.

A test should build a buffer of at least offset + 60 bytes with distinct values in each slot. It should load it at offset 0 and at a nonzero offset, then assert that bindingId holds the first 40 bytes and that each algorithm code maps as listed. Each of the six shorts should land in the field named for its position. A second check should confirm that signData picks exchangePublicKeyRef with exchangeAlg for key exchange and signPublicKeyRef with signAlg for signing. That locks in the mapping the rename makes explicit.